The "Me" screen misbehaves when the user leaves it while background work is still going. Handler messages keep arriving after the activity is destroyed and try to show toasts or touch views of a dead activity. Async tasks that are queued but not yet running are never cancelled. The update download also leaks its streams on error. When it reuses an existing file, it can leave stale bytes at the end of the file. Leaving the screen mid-work should be quiet, and downloads should produce a clean file.

In `onDestroy`, `initTask` and `getHeadTask` are cancelled only when their status equals `RUNNING`. A task that is still `PENDING` slips through and later runs against a finished activity. I'm changing that check to "not `FINISHED`" so pending tasks are cancelled too. Separately, the `handleMessage` callback reacts to messages such as `SERVER_ERROR` by showing a `Toast` with `MainMeActivity.this`, with no regard for lifecycle. I'll set a `destroyed` field at the start of `onDestroy`, make `handleMessage` return early when it is set, and call `handler.removeCallbacksAndMessages(null)` to drop whatever is queued. The flag still matters after the purge. A worker thread can post a new message after the queue is cleared, and the purge alone can't stop that. The existing `finished` field probably means something else, so I'm adding a separate field rather than reusing it.

In the download routine, the `RandomAccessFile` is opened on the target file and then `setLength(file.length())`, which keeps the old contents. If the new payload is shorter than the old one, leftover bytes remain past the end. Setting the length to 0 truncates before writing. This assumes the writes start at offset 0, which I should confirm in the loop. The `BufferedInputStream` and `fos` are never closed when an exception fires, so I'll close both in a `finally`, each null-checked, and swallow close errors. I still need to look at whether the normal path closes them already. If it does, closing twice is harmless for these streams.

Tests should check three things. A message delivered after destroy produces no toast. A pending task is cancelled on destroy. Downloading over a longer existing file leaves exactly the new size.